The wallet and publish job tests check points by reading the app's locally cached user (`user().getIntegral()`, `DataManager`'s user info). That copy is not guaranteed to refresh after a task reports points, so the tests can hang or flake. They should check the points the server actually records. They should also wait for the points screen to show the value instead of asserting it immediately.

Today `login()` waits until `user().getIntegral()` equals "5". The share step waits on the same local object reaching "25" and only then checks `serverUser().getString("Integral")`. `PublishJobsTest` polls `DataManager.getInstance().getUserInfo()` for "10". All three depend on the client-side cache being updated after the task report, which is probably not something the app does reliably, or at least not promptly. The server's `Integral` field is the real source of truth, and `serverUser()` already exists, so I poll it directly in `waitFor`. That makes the separate server assertion after the share redundant, so I drop it. For publish, I do the same through a `getuser` call with the test user's token and id.

There is a second race in `IntegralActivity`. The points label `R.id.jifen` may fill in after the adapter is ready, so an immediate `assertEquals` can fail. I turn it into a `waitFor` on the text being "5". The tests should pin exact server totals of 5, 25 and 10 after login, share and publish. The task count of 5 and the "每日登录" row check stay as they are.